The progress HUD and the base activity and fragment classes are hard to work with. The HUD's methods carry one-letter names, so a call site does not say whether it shows a spinner, an info message, a success message, checks visibility or dismisses. The base activity's lifecycle hooks also go by different names in different screens (layout setup, view lookup, listeners, data loading). Every screen and fragment should use clear, uniform names for the HUD calls and for the lifecycle hooks, so a call site can be read without looking up the method. Behaviour must not change.

Right now this activity drives its `progressHud` with calls like `D(...)` before a delete or download request, `u(...)` on delete or download failure, `z(...)` when a download finishes, and `k()` followed by `d()` in `onDeleteSuccess` and `onDestroy`. From the call sites I can tell `D` starts a status spinner, `u` shows an info message, `z` shows a success message, `k` reports whether the HUD is visible and `d` hides it. None of that shows in the names, and the same letters appear in other screens and fragments, such as the register, more, report-container, dream-snore pager and record-starter code. So I am giving them descriptive names: `showWithStatus`, `showInfoWithStatus`, `showSuccessWithStatus`, `isShowing` and `dismiss`.

The second part is the lifecycle hooks. This activity overrides `setContentLayout` and `loadData`. The cancel-account screens override `initLayout`, `findViews`, `setListeners` and `loadData` instead, so there are two layout-hook names for one concept. I am settling on one set: `initContentView`, `initView`, `initListener` and `initData`. The base activity, and probably the base fragment, has to declare these names. I still need to check that it does, and that every subclass changes at the same moment, because a stale override with `@Override` will not compile. I prefer a clean rename over keeping the old names as deprecated aliases. Two parallel hooks could both be overridden or called, and the mixed naming is the thing I want gone.

One call site here is easy to miss. `onDeleteSuccess` calls `loadData()` directly to re-request the cloud list after posting `UPDATE_CLOUD_STATUS`, so it has to become `initData()`, not just the override. Other direct calls to the old hook names elsewhere need the same sweep. A comment in the dream-snore pager still refers to `loadData()`. It does no harm, but I should probably update it. The guards stay as they are. The HUD is dismissed only when it is non-null and showing, `onDestroy` keeps that check before release, and the download path still reports completion only once `count` reaches zero or below.

For the HUD class itself, I need to confirm the new method names exist on it with the same meanings. Otherwise this is only a rename at the call sites. I should check every place across the project that calls the one-letter methods, because "further files" also change and any I miss will fail to build.

Testing is mostly about behaviour staying the same. The project must compile with no leftover old names. On this screen, a delete with items checked should show the deleting status, and success should dismiss the HUD, broadcast the cloud-status update and reload the list. A failed delete should show the info message. A full download batch should end with the success message. Leaving the screen while the HUD is up should dismiss it without error.